The sheet updater no longer compiles against the current sheet model. GridData's row update now expects parameters named after the row's own properties (isCollapsed, isLocked, and so on), and the updater contract lives in a shared interface with nested change types. The default updater needs to build again against both, with no change in behaviour.

DefaultSheetUpdater implements SheetUpdater. When it updates a row, it calls sheet.gridData.updateRow with named arguments collapsed, locked, criticalPath, filtered and groupHeading. GridData is moving to property-style names such as isCollapsed on rows and isLocked and isHidden on columns, so the updateRow parameters are probably renamed to isCollapsed, isLocked, inCriticalPath, isHiddenByFilter and isGroupHeading. Those now match the newRow fields passed in. I'll rename only the named arguments and leave the values as they are, so the same fields go to the same slots. The format, conditionalFormat and modifiedAt arguments keep their names.

SheetUpdater now declares SheetChange, RowChange, RowChangeType and RowStructureChange as nested members. This file refers to them by their simple names, so I'll import them explicitly. Nesting them keeps the event-change vocabulary tied to the interface rather than adding separate top-level types. I still need to check other callers of updateRow for the old argument names. A test should pin down that updateRowAt copies each flag, including collapsed, locked, critical path, filtered and group heading, onto the matching grid row property.